The web claim screen misbehaves in several ways. The member's claim page is loaded twice: once with the POSTed member data, then again as a plain load that replaces it. App links inside the page are opened with whatever target the page wrote into them, not the way a browser would open them. A link to a missing app with no fallback page crashes the screen, and so does a link that no installed app opens. Any origin gets every resource it asks for. The page should load once, links should behave as in a browser, and camera access should go only to the claim page itself.

Right now the activity calls webView.postUrl(url, postData.getBytes()) and then immediately calls webView.loadUrl(url, extraHeaders) on the same URL. The second call starts a new navigation that supersedes the POST, so the member token and the other fields in postData probably never reach the page that ends up on screen. The POST is the load we want, so I will drop the loadUrl call and keep the POST as the page's only load. Sending the token as a header instead is not what the page expects, since the body already carries it.

In shouldOverrideUrlLoading, an intent: URL is parsed into an Intent, resolved through the PackageManager, and started as written. The page can name a component or a selector in that URI, and we honour them. A browser opens such links as browsable intents with no explicit target. So before resolving I will add CATEGORY_BROWSABLE and clear the component and the selector. Resolution then only matches activities that declare themselves browsable. When nothing resolves, the code reads browser_fallback_url and passes it to Uri.parse. If that extra is missing, Uri.parse is handed null and throws before any intent is built, and the activity goes down. I will start the fallback only when the extra is present, and otherwise drop the link quietly, since the view has already stopped loading.

When the screen is not using the WebView, the else branch calls startActivity with ACTION_VIEW on the raw URL. If no installed app handles that URL, this throws ActivityNotFoundException. I will catch that exception so the activity carries on.

onPermissionRequest currently grants request.getResources() to any origin, and that includes the microphone and anything else requested. The claim page needs the camera. I will compare the request origin's scheme, host and port against the page's url field. Scheme and host are compared without regard to case, and port by equality, so a default port of -1 on both sides matches. The grant will happen only when the request actually includes RESOURCE_VIDEO_CAPTURE, and it will cover that single resource. Everything else gets deny. One thing to look at is whether the parsed page URL can have a null scheme or host; that would throw here, so I should check how url is set.

A Robolectric test should pin down several things. The posted URL should equal the page, the posted body should start with the token, and no later loadUrl should happen. An intent link to a registered browsable partner activity should start an intent that carries BROWSABLE and has a null component and a null selector. A missing app with no fallback should start nothing. The camera should be granted to the same origin and denied to other origins. A link no app opens should not crash the activity.